On another user's message, the message sheet's Reply button is only checked for being present. Nothing confirms that tapping it makes the open channel start replying to that message. Tapping Reply should reliably set exactly that message as the reply target, and the test should prove it.

Right now the Reply button's onClick starts a coroutine on the sheet's scope. That coroutine calls replyToMessage(messageId) and then onHideSheet(false). Edit works the same way with editMessage. I am moving both buttons onto a shared launcher, app.account.LaunchMessageAction, and passing a kind to pick the job: 0 for reply, 1 for edit. Each job runs the message action and then closes the sheet. This keeps the two buttons from drifting apart. Some of the job class names are unclear, so I'll rely on their doc comments rather than their names. React, Report and Delete keep their current wiring, and anything else that calls LaunchMessageAction still needs a look.

Existence checks would keep passing even if the click did nothing, so the test has to exercise the tap. In anotherUsersMessageOffersReplyAndReportButNoEditOrDelete, the Report, Edit and Delete assertions stay. The test then clicks Reply through clickOnUiThread. Because the job runs on a coroutine, the test waits up to 5_000 ms for the message ids in vm.replies to equal exactly listOf(hers.id). Comparing the whole list also catches a duplicate reply or one aimed at the wrong message.